In the VIP gift tab, once a load returns no coupons and no goods, the "point goods" heading disappears and the grid block below loses its top spacing. A later load that does return items leaves both stuck that way. A load whose record lists come back null also fails instead of being treated as empty. The section should show the heading and restore its original spacing whenever there is content, and hide both only when there is none.

Right now the response handler checks `couponResList.records.isEmpty()` and `goodsResList.records.isEmpty()`. When both are empty it sets `tv_point_good_show` to GONE and forces the `FrameLayout.LayoutParams.topMargin` of `ll_point_good_show` to 0. There is no else branch, so nothing ever undoes that. Since `mPage` and `totalPage` suggest paging and reloading, a fragment that once got an empty result keeps the hidden heading and zero margin for good. Also, `records` is probably nullable or could arrive null from the backend. Calling `isEmpty()` on it would crash rather than count as "no items", so I'm switching to `isNullOrEmpty()`.

To restore the margin, I need the layout's own value and not a hardcoded number. I'll read the `topMargin` once during view setup, next to where `mMarkerId` is read, before any response can zero it, and keep it in a field. The else branch makes the heading VISIBLE, puts the saved margin back, and calls `requestLayout()` so the new params take effect. The existing empty branch sets params without requesting layout; it likely works only because the GONE visibility change triggers a pass, but that's worth a look. The cast still assumes the parent is a FrameLayout. A test should go empty → non-empty and check that the heading is visible and the margin equals the XML value, and it should also check that null record lists hide the heading without crashing.